The floating ball view no longer builds against the current framework and utility libraries. It calls `setNightMode` directly on an `ImageView` and on a progress view, and that method is not reliably available on standard views. It also uses an image helper name that the utilities no longer provide. Several view lookups depend on type inference that the compiler can no longer resolve cleanly. The floating ball needs to compile again and behave as it does now. That means the same default background, the same progress track colouring in day and night modes, and the same default thumbnail.

Today `FloatingBallContent` inflates the floatingball layout and fetches its views with untyped `findViewById` calls that rely on the declared property types. It then calls `setNightMode` directly on `backgroundImage`, and on `progressBackground` when `CommonUtils.isNightModeUsed()` is true. This happens in two places: during init and again in `onConfigurationChanged` when the uiMode really changes. The default thumbnail comes from `ImageUtils.getBitmapFromResource`. The build breaks because `setNightMode` is a vendor extension on `View` and not part of the standard API, and the bitmap helper has probably been renamed in the utilities.

The torviria core library offers `VNightModeUtils.setNightMode(view, mode)`. Routing the calls through it keeps the same mode arguments, `ImageView.SCROLL_AXIS_NONE` and `View.SYSTEM_UI_FLAG_VISIBLE`, so night-mode behaviour should not change. `ResUtils` is getting the same treatment, so this matches the rest of the codebase. I'd rather not guard each call with reflection or a version check in this file, because one shared helper keeps the vendor-specific detail in a single place. The bitmap call moves to `ImageUtils.getResourceBitmap` with the same context and resource id. I still need to confirm that it returns the same kind of bitmap and does no extra scaling.

For the lookups I give each `findViewById` an explicit type (`ImageView` or `ProgressView`) and add `!!`. If a layout id ever goes missing, this fails right away with a clear exception rather than a vague platform error later. Other views touched in the same sweep, such as `TutoriaLottieAnimationView`, `RadioButtonContent` and `GuideLayout`, follow the same pattern. One edge case is the night-mode branch in `onConfigurationChanged`. Both call sites must switch, or night mode ends up half applied after a theme change. The light branch still sets no night mode, only the colour. I'm not deciding here whether that asymmetry is right. I'm just keeping it.

To test this, inflate `FloatingBallContent` in day and night modes. Check that `progressBackground` gets the night or day colour, that the background image shows `floatingball_default_background`, and that `thumbnail` equals the default bitmap before any URL loads. Also trigger a configuration change that flips uiMode and check that the track is recoloured. A configuration change with the same uiMode should leave it alone.